When a user confirms "exit" from the menu and the logout request can't reach the server (no network, server down), the app just stays open. The dialog closes and nothing else happens. Exiting should always close the app, whether or not the server answered. An offline user should not be stuck unable to leave, and the local session should still end.

SessionHelper's clearSession removes "expires-local" and enqueues the Logout call. Only onResponse acts on exitSystem, calling finishAffinity and then System.exit(0). onFailure is empty, and the comments say so on purpose: on failure nothing happens, so there is no exit. The fix is to have onFailure do the same as onResponse when exitSystem is true, finishing the Activity's affinity and exiting with status 0. The doc comment and the inline comment need rewording to match. It looks like there are two SessionHelper copies with the same callback, so both need the change. I'll keep it inside the callback and not exit before the call finishes. That way the logout still gets its chance to reach the server and record the session end when it can. The local preference clear already happens before enqueue, so it runs in both cases.

In the test, the exit-trapping code in exitFromTheMenuLogsTheSessionOutAndEndsTheApp should move into a helper that confirms the exit dialog and returns the trapped status, or null if the app stays open. The existing test uses that helper. A new test logs in, goes back to the menu, stops the fake server, confirms the exit, and checks that the status is 0. Before the fix it would get null.